The filter classes in the folder list code each build a small array of supported operation codes in a temporary local variable and then return that variable. There are fourteen string filters with the codes 2, 3, 1, 6 and two date filters with 202, 203. The pattern is noisy and does not match the sibling list-filter classes being tidied in the same pass. Each of these methods should return its codes directly and read the same way as its siblings. Callers must see no change: the same codes, in the same order, and a fresh array on every call.

Right now every getStringFilterOperations in FolderListFilter declares a local int array called ops with the initializer {2, 3, 1, 6}, leaves a blank line, and returns ops. The two getDateFilterOperations methods do the same with {202, 203}. Nothing else happens in these methods. The local exists only to be returned, and the repetition across sixteen near-identical nested filter classes makes the file longer and harder to scan than it needs to be.

This is not a bug fix. A local array initializer inside a method body allocates a new array each time the method runs, so each call already returns a distinct array. The comment on the first string filter says that changing one array affects only that field. That is true today and has to stay true. The aim is only to make each method a single return of a newly created array, matching what I am doing in RoleUserListFilter and RelatedReleaseArtifactListFilter. Both of those use the same four string codes and the same redundant local, there named result and operations.

The code suggests an obvious alternative: hoist {2, 3, 1, 6} into one shared static final field and return it everywhere, since every string filter here uses identical codes. I am not doing that. Returning a shared array would let any caller that modifies the result change what every other filter reports, which breaks the independence the existing comment promises. Returning a clone of a shared constant would keep that guarantee, but it adds a field and a copy for no real gain. I also don't want a helper on FilterableCollection. That would reach into the base class, and I would need to check how other subclasses use it first. Writing return new int[] {2, 3, 1, 6} in each method keeps the allocation per call and keeps every method self-contained.

The edge cases are about keeping behavior identical. The order of the codes matters. Callers probably present or match operations by position, so 2, 3, 1, 6 must stay in exactly that order and must not be sorted. The date filters must keep 202 before 203. I have to be careful not to swap a string method's body with a date method's body while editing the similar blocks. The comment in the first string filter stays as it is, because the new form still builds a separate array per call and the comment is still accurate.

Nothing outside these methods needs to change. The signatures, return types and the neighbouring getPrimaryKeyName methods stay as they are. The two companion filter classes get the same edit so that all three files read consistently. Their comments already state that a new array is built on each call.

A test should pin down what callers rely on. For a sample of the string filters, getStringFilterOperations should return exactly 2, 3, 1, 6 in that order. For both date filters, getDateFilterOperations should return 202, 203. Two calls on the same filter should return different array instances. After one returned array is overwritten, a later call on that filter, and a call on a different filter, should still return the original codes. Those checks pass before and after the edit, which is the point.